A box or window with no align attribute should stack its children top to bottom, but today they flow left to right. Also, a stack nested in a box has no entry in the element-to-peer map, so stylesheets and scripts cannot reach it.

The XulBox constructor sets a horizontal BoxLayout for some align values and then falls back to a vertical BoxLayout only when getLayout() is null. A JPanel always starts with a FlowLayout, so that test never passes and unaligned boxes keep flowing. XulWindow has the same check, but it tests the frame's own layout, not the content pane's. The real question is whether align was given, so I test align == null in both places. I do not reset the layout when it is a FlowLayout, because a real layout check there would be brittle. Subclasses still win where they need to: XulHBox and XulStack set their own layouts after super(...). XulToolBar installs a row layout when orient is null.

In processChildren, the stack branch builds a XulStack and adds it, but unlike its sibling branches it never calls peerMap.put. XulDom hands the peer map to the stylesheet and the script engine, so a stack can be neither styled nor found by scripts. I record it the same way as the grid and bulletinboard branches. Tests should check three things: a box without align gets a Y_AXIS BoxLayout, a window's content pane gets the same, and a nested stack element maps to its XulStack peer.